The activities that override handleServerMessage name its four parameters differently from one another. Some call the int "tag" and the strings "param1" and "param2", so a string named "tag" in one class means the int in another. Readers misread which value is which. Every override should use one naming: what, obj or result, msg, tag.

In this activity, handleServerMessage takes the reply code as an int called tag and two strings called param1 and param2. It calls loadingFailed whenever tag is not ApiCallback.WHAT_SUCCEED, otherwise it reads the List from obj. It then dismisses the loading dialog and forwards everything to super. The logic is fine, but the name "tag" is used for the int here, while other overrides use "tag" for the last string. The comment "Any tag other than 300" carries the same confusion.

I only rename: the int becomes what, the strings become msg and tag. The argument order passed to super stays the same, so behaviour does not change. The comment should say "reply code" instead of "tag". The sibling activities, such as PrescriptionsActivity and PrescriptionPatActivity, get the same rename. Any body that still refers to the old int tag must switch to what, or it would fail to compile against the string. Since nothing behavioural moves, a test only needs to confirm that success and failure still call loadingFailed and dismissLoadingDialog as before.